The self-service grid adapter still reads theme values through the old lower-case holders: colorPalette for card colour, alpha and text colour, and styleConfig for the advanced-style switch. The theme settings now live in nested groups named ColorPalette and StyleConfig. The grid should pick up its default card colour, card alpha, text colour and advanced-style flag from those groups, the same way the newer widgets do. Otherwise the grid does not build and falls out of step with the rest of the themed UI.

Today the tile helpers fall back to GarriMexThemeConfig.colorPalette.cardColor and cardAlpha when advanced styling is off or a tile has no colour of its own. The catch path uses the same values again before the hard-coded "#F2F3F4". The text-colour fallback reads colorPalette.textColor, and isAdvancedStyleEnabled reads styleConfig.advancedStyleEnabled. GarriMexThemeConfig now exposes these as static fields on the nested static classes ColorPalette and StyleConfig. The lower-case references no longer point at anything there. The new widgets (fake search, FAQ card, button) already read ColorPalette.cardColor, cardAlpha, textColor and accentColor.

The fix is a rename at each reference site: ColorPalette.cardColor, ColorPalette.cardAlpha, ColorPalette.textColor and StyleConfig.advancedStyleEnabled. I am not adding a compatibility alias, because nothing should keep two names for one setting. The logic stays as it is: the bgAlpha clamp to 0..1, the (float) cast on cardAlpha, and the nested try/catch ending in "#F2F3F4". The config comment says its colours are "#RRGGBB" and never null, so the inner fallback should only matter if a malformed colour gets set. Other callers of the old holders probably need the same rename and still need a look. A test should check that, with advancedStyleEnabled false, a tile gets the palette card colour at cardAlpha and the palette text colour. With the flag true and a valid bgColor and bgAlpha, the tile's own values should win. An unparsable tile colour should fall back to the palette colour at cardAlpha.